The UI tests get their shared helpers from two places. A per-account helper class creates users, logs them in, hashes passwords, waits for toasts and captures started activities. The backend harness does the rest. Every test file has to mix both, and seeded users come with whatever balance the account helper picks, with no way to choose it. I want one backend harness that provides these common helpers, with an explicit starting balance and an explicit login password. The existing register, login, settings, token and mine tests should keep asserting exactly what they assert now.

Right now the register tests open a screen by clicking a link on `LoginActivity`, then use `Accounts.next()` and `Accounts.start()` to pick up and launch the started intent. They check stored passwords against `Accounts.md5(...)` and `Accounts.PASSWORD`, wait on toasts through `Accounts.waitForToast`, and seed existing users with `Accounts.user(phone)`. Only `TestBackend.waitFor` comes from the harness. The login, settings, token and mine tests have the same split, and the settings, token and mine tests also call `Accounts.login(phone)`. The helpers that are not about accounts live in the account class, so each test depends on two fixtures for one concern.

I'll have the tests get these generic helpers from `TestBackend`: `next`, `start`, `md5`, `PASSWORD`, `waitForToast`, a `newUser(phone, balance)` and a `logIn(phone, password)`. `Accounts.byPhone` stays where it is, because it really is an account lookup, and the tests keep using it for their assertions. I could have left the helpers in `Accounts` and only added a balance overload there. That would keep the split and still leave the account class owning activity and toast plumbing. `newUser` returns the user's JSON object instead of only an id, so `LoginTest` reads `id` from it and other callers can read other fields. Every current caller passes "100.00". That matches today's seeded state only if the old default balance was the same, which I still need to check. `logIn` takes the password explicitly, and every existing caller passes `TestBackend.PASSWORD`.

The fragile cases are the ones that compare against the seeded password. `usedPhoneIsRefusedByTheServer` and `wrongOldPasswordShowsTheServerMessage` both assert that the stored hash is still `md5(PASSWORD)`. So the harness must store the hash of the same constant it exposes, computed the same way the old helper did. The mismatched-password test still expects `byPhone` to return null, so `newUser` must not be called implicitly anywhere in `open`.

Besides this file, `LoginTest`, `SettingTest`, `TokenTest` and `MineTest` need the same mechanical swap, and the further files that call the old account helpers probably do too. After that, the old methods on `Accounts` should probably be removed so nothing keeps drifting back to them. The tests themselves pin down the behavior: the same started-activity class names, the same toast texts, and the same stored password hashes before and after a register, reset or change.